In the property list adapter, getItem and isEmpty each store their result in a temporary local and then return it, and getItem also casts to PropertyItem even though it returns Object. This adds noise to simple accessors. They should read as direct returns, with no change in behavior.

Right now getItem fetches MapHelper.resultsOverlay.getItemAt(position), casts it to PropertyItem, puts it in a local, and returns it as Object. The cast gains nothing, since callers only get Object. It does have one effect: if the overlay ever holds something that is not a PropertyItem, getItem throws a ClassCastException. Returning the result directly drops that check. Whoever needs a PropertyItem probably does its own cast, but that still needs a look. isEmpty computes a boolean into a local and returns it. I can return the expression directly and keep the order of the null check before getItemCount() <= 0.

This is a tidy-up only. I am not adding a null guard to getItem, because that would change behavior and does not belong in a cleanup. A test should confirm that isEmpty returns true when resultsOverlay is null or has zero items and false otherwise. It should also confirm that getItem returns the same object that getItemAt gives for that position.